Version checks in StatusBarTinter compare Build.VERSION.SDK_INT against bare numbers like 14 and 19. A reader has to recall which Android release each number stands for, and lint flags them as magic numbers. The checks should name the release they gate on, and the same cleanup should apply to the other SDK classes that compare against raw API levels. Runtime behaviour must not change.

StatusBarTinter gates three things on raw integers. getActionBarHeight resolves actionBarSize only when SDK_INT is at least 14, and its comment says it returns 0 below API 14. applyFitSystemWindows calls setFitsSystemWindows on the content root only at 14 or above. The translucent-status branch, marked 透明状态栏, runs only at 19 or above. None of this is wrong. The trouble is that 14 and 19 mean nothing until you look them up. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT, which are the constants for those same levels. Every comparison operator stays exactly as it is, so the >= boundaries don't move. I considered a local helper such as an isKitKatOrAbove method, but that only hides the check behind a new name the reader has to learn, while the framework constants are already self-describing.

To keep the codebase consistent, the same swap goes into the other classes: StatusBarTint, the web and pay dialogs, OKHttp, SdkSessionManager and SdkUtils. Their mappings are 23 to M, 24 to N, 26 to O, 28 to P and 22 to LOLLIPOP_MR1, and the strict > and < comparisons stay strict. Since the values are identical, no new test is needed. Any existing tests should still pass, and a quick review should confirm each constant matches the number it replaces.